The toolbar's visibility contract does not match how the session toolbar defines its items. The session toolbar's visibility objects, such as the one that shows USB devices only when a monitor client is registered, supply their rules by overriding methods like isAllowed(). The contract declares these as properties, so those overrides do not fit. The contract should be expressed as overridable methods. Toolbar items also need a way to be declared toggleable, and a visibility needs a way to report that it is active. Existing items must keep behaving as they do now.

Right now ToolbarItem.Visibility declares label, isHidden, isCheckable, toggleState and isAllowed as vals with default getters. ToolbarItem reads them through its own label, isHidden, isCheckable and isToggledOn properties. isAllowedBy combines the profile check with visibility.isAllowed using &&, and defaultVisibility overrides isHidden and isAllowed as properties. The session toolbar's nested visibility classes are written against a method-style contract instead, for example override fun isAllowed(): Boolean. A property in the interface cannot be overridden that way, so the contract and its implementers disagree.

I am turning the interface members into functions: getLabel(), isHidden(), isCheckable(), getToggleState() and isAllowed(). Each keeps the default it has today. I considered rewriting every implementer to override properties instead, but those implementers already use methods. Java-style getter names also read naturally from both languages, so changing the single interface is the smaller move. ToolbarItem's public label, isHidden, isCheckable and isToggledOn vals stay as they are and only change how they read from visibility, so anything calling item.label or item.isHidden is unaffected. defaultVisibility has to switch to fun overrides with the same values, and the tail of isAllowedBy calls isAllowed(). I also want an isActive() hook that defaults to false. Alongside it, a trailing isToggleable constructor parameter defaults to false. Because it comes after height, existing positional and named constructions keep compiling and keep their behaviour.

Other callers still need a look, probably including Java code that touched the old generated getters such as getToggleState and getLabel. The session toolbar's named arguments and its submenu assignment should also be checked against this class.

Tests should pin down that an item built with the default visibility has an empty label, is not hidden, is not checkable, is toggled off and is allowed. A visibility overriding isAllowed() to return false should make isAllowedBy false. One returning ON from getToggleState() should make isToggledOn true. Items built without the new parameter should report isToggleable as false.